The game canvas's end-of-game commands do not fit the flow the rest of the app now uses. When a round ends, players get Retry and Menu. The app wants Next plus a neutral default command instead, and it wants the in-play exit action treated as Quit. Today the canvas's constructor and its command handling still assume the old exit/retry/menu set, so the screen-level wiring is out of step. The canvas should take and show Quit, Pause, Resume, Next and a default command at the same points in the game's life as before. The pause path should also drop its leftover no-op runtime call.

Right now GameCanvas gets its Command objects through the constructor and keeps them in fields. These are exit, pause, resume, retry and menu. It moves them on and off the screen at three moments. In pause(), exit and pause come off, then resume goes on and exit goes back after it. Starting the loop clears every command and puts exit back. In onGameOver(), pause, resume and exit come off, retry and menu go on, and then host.onBack() is called. The canvas never builds or reads these commands itself. It only arranges them, so whatever labels and actions the host passes in are what the player sees.

What needs to change is what the commands mean, not when they show up. I'll rename the fields and constructor parameters to quitCommand, nextCommand and defaultCommand. Their order stays the same, so the caller still passes them in matching positions. I could keep the old field names and only change what the host passes in. I'd rather not, because names like retryCommand holding a "Next" command will mislead the next reader. The constructor parameter is now named defaultCommand, which is the same as the field, so the assignment has to use this.defaultCommand. Without that, the parameter would just be assigned to itself.

The order of operations needs care. In pause(), Quit still has to be removed and added again after Resume, so it keeps its slot after Resume. The loop-start path has to remove all five commands, including defaultCommand, so nothing left over from game over stays on screen when a new round starts. onGameOver() runs on the game thread and swaps in Next and the default command. The comments in pause() and onGameOver() still talk about Exit, Retry and Menu, so I'll update them. In pause() there is a bare Runtime.getRuntime() right after System.gc(). Its result is never used, so I'll remove it. The gc call stays.

The host that builds this canvas probably still passes exit/retry/menu. It needs a look to make sure it passes quit, pause, resume, next and default in that order, and that its command handler responds to Next and ignores or handles the default command. A test should check the visible command set in each state. During play that is Quit. After pause it is Resume and Quit. After game over it is Next and the default command, and host.onBack() has fired. Restarting should clear all game-over commands and leave only Quit.